The cooking history store and nearby storage and UI code carry dead weight. A public constructor creates a Gson and throws it away. Getters allocate a list that is overwritten at once. The TypeToken subclasses take a CacheStore argument they never use. Callers touch singletons or build beans only to drop the result. This noise makes the storage code harder to read and suggests dependencies that do not exist. I want it cleaned up with no change in behaviour. Stored history, notes, ratings, add-list and collection beans must load exactly as before.

CookingHistoryStore has a public no-arg constructor whose only statement is a bare new Gson(). Nothing keeps the result, so the constructor does nothing useful. getAddListBeans and getCollectionBeans each start with an empty ArrayList and then overwrite it with CacheStore.getInstance().loadBeanList. Only the null check that follows matters, returning a fresh empty list when nothing is stored. The history, note and rating readers pass cacheStore into CookingHistoryListType, RecipeNoteListType and RatingListType. Those constructors have empty bodies, so the argument does nothing. A TypeToken subclass only needs to exist so its generic parameter survives at runtime.

I'm dropping the constructor so the implicit default remains. That keeps the store constructible, but the getInstance singleton is probably the intended path and still works. Each list getter becomes a single declaration with the same null fallback. The three type classes lose their constructors, and the call sites use the no-arg form. I thought about caching one Gson or one Type per class instead. That would widen the change, though, and the parse blocks already treat JsonSyntaxException as no data by setting values to null. I leave that behaviour as it is.

Callers must change along with this. ClearHistoryCallback calls CookingHistoryStore.getInstance() and ignores the result. HistoryItemClickListener builds a BeanDetail only to read back its id. Both should go. Any other constructor of the three type classes with a CacheStore argument will stop compiling, so I need to search for them. Tests should pin down three things: empty or missing keys yield an empty list, not null; malformed JSON still yields the no-data result; and valid JSON round-trips into the right element types.